The generated binding classes take a project-local BindingComponent type in their constructors, not the standard DataBindingComponent from the androidx data binding library. Their constructors should accept the library's component type so these bindings plug into the standard data binding machinery without a parallel custom type.

LottieItemBinding2 imports dataSetting.binding.BindingComponent. Both its public constructor and its private constructor take that type. It is passed on to mapBindings and to the ListScreenBinding super constructor. That probably only works while the base classes and helpers are written against the same local type. The sibling bindings are LoadingBinding, SimpleTextBinding, ListPageBinding, SearchInputBinding2, ContainerPageBinding, ToolbarBinding6, MenuItemBinding2 and DlgOfflinePkgProgressBindingImpl. Each one has the same pattern, so this is one switch across all of them rather than a local fix.

The cleanest route is to change the import to androidx.databinding.DataBindingComponent and retype both constructors. The slot count of 13, the sViewsWithIds entries and the cast order all stay untouched. I'd rather not add an adapter or subclass that bridges the two types, because that keeps the custom type alive. The parent constructors and mapBindings must accept DataBindingComponent too. I still need to look at ListScreenBinding and any remaining users of the old type. A test should inflate the layout, then build the binding through the public constructor with a null component and check that the captured views are non-null.